The Google Fit authorization screen is nearly unreadable. It reaches Play Services sign-in, fitness options and the event bus through short, unclear names such as h.P, h.V, c.b(), a(...).d() and DataType.a_4. Nobody can tell which data types are requested or which checks run without tracing every call. Other screens, such as Drive backup and device settings, have the same problem. I want this screen written against the documented Play Services and EventBus APIs, with behaviour unchanged:

- the same seven data types,
- request code 1,
- no prompt when access is already granted,
- the same success and failure events.

The click handler builds fitness options by calling c.b() and then builder.a(...) seven times with DataType fields named a_4, f0, f, h0, n, g0 and j, each with access value 1. It then calls h.V(h.P(context), fitnessOptions) to decide whether a prompt is needed. If the check fails, it builds sign-in options by hand. It fetches the stored account with h.P and guards the activity, options and scopes with h.C. It attaches an Account only when the stored account's d field is non-empty. It drops scope e when scope f is present. Finally it calls a ten-argument GoogleSignInOptions constructor and launches a(activity, options).d() with request code 1. In onActivityResult, f0.a.a.c.b().g(...) posts GOOGLEFIT_AUTHORIZE_SUCCESS or GOOGLEFIT_AUTHORIZE_FAILED. None of these names say what they do, so that is the whole problem. The logic is fine, but it cannot be reviewed.

My plan is to express every step through the named APIs. FitnessOptions.builder(), addDataType and build replace the builder calls. GoogleSignIn.hasPermissions and getLastSignedInAccount replace h.V and h.P. Preconditions.checkNotNull and checkNotEmpty replace h.C and h.A. The account's email replaces d, and fitnessOptions.impliedScopes replaces h.f0(fitnessOptions.a()). EventBus.getDefault().post replaces the bus call. The seven data types become step count, calories and distance, each as a delta and an aggregate, plus heart rate BPM. The access value stays 1 for each. I need to check that mapping against the current fields one by one, because getting one wrong silently changes what the user is asked to grant.

The scope-pruning step stays, now reading GoogleSignInOptions.zae and zad. These names are still not very descriptive, but they are the fields the library exposes. It still runs before scopeSet is copied into scopeList, and the existing comment depends on that order. I also want to stop using the ten-argument constructor. It hard-codes a version number and three false flags, and it passes an extensions map that is always empty. I will use GoogleSignInOptions.Builder instead: call requestScopes for each scope, and setAccountName when an Account was built. That should produce equivalent options. I still need to confirm that the Builder's defaults match those false flags and the null server-client fields.

For launching, I could switch to GoogleSignIn.getClient. However, constructing GoogleSignInClient(activity, options) and reading signInIntent mirrors the current a(activity, options).d() most directly, so I keep that shape.

Edge cases:
- When no account is stored, or its email is empty, signInAccount must stay null and no account name is preset. The let block gives exactly that.
- When permissions already exist, the else branch must keep writing the preference directly, with no prompt.
- Request code 1 has to stay, because onActivityResult checks it.

The same renaming is happening in other files. The Drive activity moves to getLastSignedInAccount, requestedScopes, GoogleSignInResult and the named Status constants. The settings screen moves to EventBus. Remote-config callers move to firebaseRemoteConfig. The imports here change to match, and the unclear imports such as q.a.b.b.g.h go away.

A test should pin down three things:
- With an account that already holds the permissions, no activity is started and the preference ends up true.
- Without those permissions, an intent is started with request code 1, and its options carry the implied scopes, minus zad when zae is present.
- A successful result posts GOOGLEFIT_AUTHORIZE_SUCCESS and finishes the screen, while a failure posts GOOGLEFIT_AUTHORIZE_FAILED and shows the toast.